The Rupay screens create their SweetAlertDialog popups with bare numbers such as 2 and 3 as the dialog type. A reader cannot tell which icon or style each confirmation, blocked-card or security-question popup shows without looking up the library's numbering. The type should be written with the library's own named dialog types, so the code says what each popup is, while every dialog keeps exactly the look and behaviour it has today.

Right now the Rupay activity passes 2 in the generic dialog helper that takes a fragment and a cancelable flag, and 3 in confirmChangePin and confirmBlockCard. The same literal 3 shows up in RupayBlockCardFragment.showConfirmationDialog and in RupayHomeFragment's showCardBlockedDialog, showSecurityQuestionsDialog and showBlockCardConfirmDialog. These numbers are SweetAlertDialog type codes, and nothing at the call site says which type they mean. I map them to the library's named types: 2 to SweetAlertDialog.SUCCESS_TYPE and 3 to SweetAlertDialog.WARNING_TYPE. Before I do, I check in the library that these constants really are 2 and 3. The whole point is that the icon does not change. Using a different type would be a separate decision.

I keep the success type in the generic helper even though it has a cancel button, because changing its look is out of scope. I will search the project for any other SweetAlertDialog constructor that still gets a bare integer, so the cleanup covers all the Rupay popups and none is missed. Button wiring, dismissal and the cancelable flags stay as they are. No logic changes, so a test only needs to confirm that each of these dialogs still opens with the same type as before: warning for the confirmation and blocked-card popups, success for the generic one.